The sleep timer fragment is hard to read and maintain. Its view lookups and drawable tinting go through helpers with unclear names. The strings come from an unclear one-letter method. Visibility is set with bare numbers like 0, 4 and 8. The locals are called numberPicker2, textView2, e and j. The binding type is named AppContext, which clashes with the real app.context.AppContext used in the same file. I want this file to use standard AndroidX and framework calls, descriptive names and a binding type name that doesn't clash, with no change in behaviour. The sibling menu fragments are getting the same cleanup.

Today K inflates fragment_sleep_timer and looks up eight children in a fixed order: three NumberPickers, two TextViews, the start Button, the picker LinearLayout and a Space. Each lookup goes through a.a_2.s and an explicit cast. Before each lookup, myId is set to the id being searched. If a view is missing, the NullPointerException names the first one that failed. The label and the space are checked but not stored. The rest go into an AppContext binding with a trailing 10. The tint goes through n1.b_2.g. resetTimer and showRunningTime call z(...) for strings and pass 0, 4 and 8 to setVisibility.

None of this is wrong in behaviour, but almost every line needs a lookup in another file to understand it. The binding class name AppContext is the worst part. The same file also calls app.context.AppContext.get() by its full name just to avoid the clash. So I'm renaming the binding type to something that describes what it holds: a root plus six kept views. I'm keeping its field names first through sixth and the constructor order, so the comment explaining the slots stays true. Every other user of that class has to move to the new name, and I still need to search the project for them.

For the lookups I'll use ViewBindings.findChildViewById. It is the standard helper for this pattern, and it is generic, so the casts go away. The other choice would be converting the whole nesting to early returns. I'm not doing that. The nested form, with the id recorded before each step, is exactly what gives the error message its precision, and I want the same structure in the alarm and social fragments, which get the same treatment. The tint becomes DrawableCompat.setTint, and z(...) becomes getString. Before relying on these swaps I still need to check that a.a_2.s, n1.b_2.g and z really do what those standard calls do. That means a child-by-id search, a tint on the wrapped drawable, and a string lookup through the fragment's resources.

Visibility numbers become View.VISIBLE, View.INVISIBLE and View.GONE. In showRunningTime the picker row goes INVISIBLE, not GONE, and resetTimer hides the time text with GONE. I'll keep both exactly as they are, because the layout may depend on the row keeping its space. The parameter j becomes millis and the local e becomes timeText. The format expression stays as it is, minutes and seconds taken modulo the larger unit, and so does the guard that ignores values above TimeUnit.HOURS.toMillis(12).

There are a few edge cases. The exception text must still start with "Missing required view with ID: " and name the resource from the tracked id. The root is still cast to RelativeLayout. The null checks on the time text before setText stay. The existing comment about NumberPicker.setValue not notifying the listener still holds, because those calls don't change. The B8.a_2.y and B3.b_2.R calls around the tint are unclear too, but I'll leave them for now to keep the scope tight.

A test should inflate the fragment and check that each binding slot holds the expected view. Removing one child from a test layout should produce the exception with that child's resource name. showRunningTime(3_723_000) should show "01:02:03", INVISIBLE on the picker row, VISIBLE on the text, the cancel label and the Running tag. A value over 12 hours should leave everything untouched. resetTimer should restore the start label, the Idle tag, a visible row, gone text, "00:00" and zeroed pickers.